The test driver's sign-in helper leaves a new user on the welcome screen, but callers never get that screen back. Tests that need to go on from the welcome screen cannot reach it. The helper should give its callers that screen.

Right now signIn() starts from launch() and runs to the intro screen. It then goes through the mobile-number login and taps Verify, and runs the looper until the app leaves the sign-in screen. It throws if the screen is still the login activity. The activity it ends on, held in current, is simply dropped because the method is void. A test can't get the welcome screen back by calling launch() afterwards. Once "userCode" is stored, launch() goes home. So the only way to that screen is through the activity signIn() already holds.

I'll make signIn() return Activity and return current after the login check, and say so in the doc comment. The failure path stays as it is: it still throws with the backend log if sign-in doesn't finish. Existing callers that ignore the result still compile. A test should check that the returned activity is not the login screen and is the welcome screen a new user lands on.